Screen analytics on the fragments and view models still use the old ScreenEvent type from com.altalix.analytics. The analytics library now offers a newer screen event type, and screen tracking should move to it everywhere, consistently. Otherwise overrides such as ElneMexFragment's getAnalyticsEvent no longer match their base class.

ElneMexFragment builds a lazily created CantFindAContactScreen and returns it from getAnalyticsEvent, declared as ScreenEvent. The base hooks drive this tracking: BaseFragment.getAnalyticsEvent and BaseViewModel.screenEvent. I'm moving both to ScreenEvent2. Because of that, every override has to change its declared return type too. Otherwise Kotlin rejects it as an incompatible override. In ElneMexFragment that means swapping the import and the signature. The body stays as it is.

I'm not adding an adapter that maps old events to the new type. A clean type swap is simpler, and it makes the compiler flag every override I miss. The risk is in the event classes themselves. CantFindAContactScreen, and others like ParameterisedScreenEvent or the nested ScreenEvent.RoleChangeSuccess still referenced in EditRoleLocationsSuccessFragment, probably need to be ScreenEvent2 subtypes. That still needs a look. A test should confirm that each fragment reports the same screen event it did before.